Clicking a topic tab that switches the pager to a different page records TOPIC_CLICK_EVENT twice. The click handler tracks it, and the page-change callback tracks it again. Analytics should get exactly one click event per tab tap, so topic click counts are not inflated.

Right now onItemClick in TopicActivity calls selectTab(position) and then vpTopicList.setCurrentItem(position, false). It then scrolls rvListView and calls EventTracker.track with TOPIC_CLICK_EVENT whenever item is non-null. The page-change callback also tracks the click when the page actually changes, so a tap on a different tab is counted twice. I should still confirm in that callback how it reports the event. A tap on the tab that is already current does not change the page. Only the click handler counts it, and that case must keep working.

The fix is to read getCurrentItem() before calling setCurrentItem and compare it with position. The handler then tracks only when the page stays the same. I could remove tracking from the callback instead, but then swipes would go untracked, and that callback is the natural place to track page changes. The null-item case keeps switching tabs without tracking. A test should check that tapping a different tab records one event and tapping the current tab records one event.